Screens call HttpResultMerger through several entry points with overlapping meanings: execute, request, subscribe and subscribeBound. Some callback binders also go by inconsistent names. The goal is one consistent, self-describing way to start a request, so call sites read the same and nobody has to guess which variant to use.

In this activity, onRefresh resets page to 0 and sets refreshing. It then hands getAnswerList for page 0 to HttpResultMerger.execute with a RefreshCallback bound to the activity's lifecycle. The load-more path pre-increments page, sets loadingMore, and calls execute again with a LoadMoreCallback. Other screens do the same thing through request, subscribe or subscribeBound. Some of those pass a boolean flag and some do not. So the method name says nothing about which variant runs.

I am settling on two names. subscribeWithCallback covers the plain case, and subscribeWithFlagAndCallback covers the one that takes the extra boolean. Neither call here passes a flag, so both become subscribeWithCallback. The page bookkeeping, the refreshing and loadingMore guards, and the callbacks stay as they are. Every other caller of the old names has to move too. Binders such as bindLifecycle and bindRefreshLayout become bindLifeCycle and bindLoadingView. A test should confirm that refresh still requests page 0, load-more requests the next page, and callbacks remain tied to the activity's lifecycle.